In the step-4 registration screen, each thread-hopping override (dialogs, toast, keyboard hiding, going to main, profile upload) hands its work to a separately named helper object whose name does not match what it does. dismissWaitDialog posts something called "ShowProgress", showAlertDialog posts an "Upload" runnable, and uploadProfile runs an "ErrorTask". That makes the screen hard to read and review. The wanted outcome is that each override plainly shows which parent method it defers to and on which thread, with no change in behaviour. Steps 2 and 3 need the same cleanup.

Today every override in RegisterStep4Activity_ delegates to a standalone class. RegisterStep4ShowProgressRunnable is used for dismissWaitDialog, RegisterStep4DismissRunnable for hideAlertDialog, RegisterStep4UploadRunnable for showAlertDialog, and RegisterStep4Task for goToMain. RegisterStep4ResetRunnable is used for hideKeyboardDelayed, and RegisterStep4ErrorTask is handed to BackgroundExecutor for uploadProfile. Except for the toast one, none of these names says which parent method runs. To learn where a call ends up, I have to open another class. The uploadProfile comment also refers to "a_2.a". It is unclear what that is, and the line below it calls org.androidannotations.api.BackgroundExecutor directly.

The fix is to put the forwarding where the call happens. Each override posts an anonymous Runnable whose run() calls RegisterStep4Activity_.super.<method>(...) with the same arguments. Every parameter is already declared final, so the anonymous classes can capture them as they are. Keeping the body inline makes the target method obvious and removes the chance of a misleading name. I could instead rename the helper classes to match, but that still scatters one-line forwarders across files, and the qualified super call reads more directly in place. For uploadProfile I subclass BackgroundExecutor.Task inline and override execute() to call super.uploadProfile(). I pass the same fixed "", 0, "" arguments as before, written as 0L for the middle one. That probably matches a long delay parameter on Task's constructor, which I should confirm. I also rewrite the comment to say "the background executor".

The behaviour has to stay exactly as it is. dismissWaitDialog, hideAlertDialog, showConfirmDialog, showAlertDialog, showToast, showWaitDialog and goToMain still use mainHandler_.post, so the work runs on the UI thread after the current message, even when the caller is already on that thread. hideKeyboardDelayed keeps postDelayed with 500, so each call queues its own run and repeated calls are not merged. uploadProfile keeps going to the background executor rather than the handler, and it still passes no form values. Argument order for showConfirmDialog's six parameters, including both SingleButtonCallback instances, must be preserved.

The same conversion applies to RegisterStep3Activity_ and RegisterStep2Activity_. Those also use mismatched helper names, for example RegisterStep3ShowProgressRunnable for hideKeyboardDelayed and RegisterStep2ProgressDismissRunnable for showKeyboard. Step 3's register comment carries the same "a_2.a" wording. Once nothing references the old helper classes, they are probably dead and can be deleted. I still need to search the project to be sure no other caller uses them.

A test should drive each override from a background thread and check that the matching parent method runs once, on the main looper, with the arguments unchanged. For hideKeyboardDelayed, advancing the looper by less than 500 ms should run nothing. Two calls should produce two runs. For uploadProfile, the check is that the parent method runs off the main thread through BackgroundExecutor, and that the task is built with the "", 0, "" arguments.